The Single helpers let callers put the subscription on the IO scheduler and the results on the Android main thread. New screens such as the vademecum category detail want scheduler helpers named subscribeSchedulers and observeSchedulers that they can call on a Single. Without them, those callers do not compile.

RxSchedulersKt already has subscribeOnIO, which moves the subscription and the upstream work onto the IO scheduler. It also has observeOnMainThread, which wraps observeOn(AndroidSchedulers.mainThread()) and asserts that the result is not null. The calling code, probably the category detail view model, expects the names subscribeSchedulers and observeSchedulers as Single extensions, and those do not exist. I keep these as thin delegates rather than copying the scheduler calls. That way there is still one place that decides which scheduler is IO and which is the main thread. Later changes to those choices then reach every caller.

Each new function checks its receiver with checkParameterIsNotNull under its own name, the same way the existing extensions do. A test should pin down three things. The upstream runs on the IO scheduler, the signals are delivered on the main thread, and a null receiver throws. Scheduler hooks in RxJavaPlugins and RxAndroidPlugins can make that testable.